The location model class in `com.calvaria.model.location` is named `Location2`, which says nothing about what it represents and reads like a leftover version suffix. It should be renamed to `Place` everywhere it is used, so that the model, callbacks and bindings read clearly.

This message item binding imports `Location2` and declares a `jobLocation` local of that type. It probably holds the location of a job attached to a message, and nearby it reads a full address into `jobLocationGetFullAddress`. Behaviour stays the same. The only need is that the type's name now carries meaning. I am renaming rather than adding a `Place` alias or subclass alongside `Location2`. Keeping both names would leave two spellings for one concept across listeners, providers and bindings. Java has no type aliases, so a subclass would also force casts. A plain rename keeps every getter and call untouched.

Every reference has to move together. That includes imports, fully qualified local declarations in the many binding classes, listener signatures such as `onLocationChosen` and `requestLocation`, the Kotlin `saveSettings` parameter, and even comments such as `Location2.getTitle()`. Any code reference left behind will fail to compile, so the compiler is the main check. After the rename, a search for `Location2` should come back empty. Existing binding and repository tests should pass unchanged.